The event handler class for structures is hard to read because several names say nothing about what they hold. The structure spawn-list handler is just called `gen`. The reindeer biome check compares `biome`, `biome1` and `biome2`. The spawn helper juggles `entity`, `entity1` and `count2`, and the chat helper takes a parameter named `string`. Anyone maintaining the spawning and snow-walking logic has to trace each variable to work out its meaning. Please give these descriptive names so the code reads clearly. Behaviour, event registration and in-game results must stay exactly the same.

This is a readability pass with no behaviour change. The spawn-list handler is a `@SubscribeEvent` method at `EventPriority.HIGH` that takes a `StructureSpawnListGatherEvent`, but it is named `gen`. That name hides its purpose, which is adding spawns to a structure's list. I'll call it `addStructureSpawns`. The event bus dispatches on the annotation and the parameter type, not on the method name, so renaming it should not affect registration. I'll still search the project for any direct reference to `gen` on this class, which probably doesn't exist.

In the reindeer code, the biome registry name at the reindeer's position is held in `biome`. The loop over `BiomeDictionary.Type.COLD` uses `biome1` for the `RegistryKey<Biome>` and `biome2` for its string form. Three near-identical names for a name, a key and another name make the `equalsIgnoreCase` comparison hard to follow. I'll rename them to `biomeName`, `coldBiome` and `coldBiomeName`, which say what each one is. The comparison, the `isInColdBiome` flag and the `break` stay as they are.

In `addMonsterToWorld`, the `EntityType<?>` parameter is called `entity` while the spawned result is `entity1`, which invites confusion between type and instance. I'll rename the parameter to `entityType` and the local to `entity`. `count2` holds the number actually spawned, either `count` or the random draw `rand.nextInt(count - minCount) + minCount` when `chance` is set, so `spawnCount` fits. The comments already explain that the upper bound is exclusive, that the mutable position is shared, and that a null spawn skips goal attachment. None of that changes. `sendTextToPlayer` gets `message` in place of `string`. I'm not considering wider restructuring such as extracting the biome check, because this task is only about naming.

The main edge case with renames is shadowing. Once the local becomes `entity`, the parameter must already be `entityType`, or the loop's declaration would clash with the parameter and fail to compile. I'll rename both together. The new `biomeName` and related names must not collide with any other locals in the reindeer method, so I'll check that method's scope. Since all the renamed items apart from `gen` are private methods, parameters or locals, the only public-facing name that changes is `gen`.

There is no new logic to test, so a test should confirm that the code compiles and that behaviour is preserved. The handler still receives the structure spawn event at high priority. Reindeer in cold biomes still get snow-walking. `addMonsterToWorld` with `chance` false spawns exactly `count` mobs, and with `chance` true spawns between `minCount` and `count - 1`.